The Java sources call Kotlin's null-check and uninitialized-property helpers through a local runtime.KotlinIntrinsics class, and the method names differ from file to file. The code should call the standard Kotlin runtime intrinsics directly, with consistent names, so it matches the real library.

In AdLoadCallback.onAdLoaded, the handle is cast to InterstitialAdHandle and then checked with KotlinIntrinsics.checkNotNullParameter(ad, "ad") before it is logged and stored in AdManager.interstitialAd. That helper comes from the runtime.KotlinIntrinsics import. The same wrapper appears in BouncyButton, SoundLoadListener, PurchaseAcknowledger, AdEventReceiver, AppLaunchClickListener, ConsentHandler and probably more files. It does not even name the throw helper the same way everywhere: throwUninitialized, throwUninitializedProperty and throwUninitializedPropertyAccessException all appear.

I'd rather import kotlin.jvm.internal.Intrinsics and use its real method names than keep the wrapper and smooth out its names. For this file that means changing the import and the one call. The parameter name "ad" stays the same, so a null ad should still fail with an exception naming "ad". I still need to check that the Kotlin stdlib is on this module's classpath. Once every caller has moved over, runtime.KotlinIntrinsics can probably be deleted. A simple test would pass null to onAdLoaded and check that the exception message names "ad".